The application class wires several background helpers through catch-all types that carry only a numeric kind: the routine receiver manager is a TypedHolder built with kind 22, the notification-listener binder is a MultiHelper with kind 26, and the find-my status receiver is an ActionReceiver of kind 11. From the declarations alone you cannot tell what these objects do, and a wrong kind number would still compile. Each should have its own named, dedicated type so that startup and teardown read clearly and the compiler catches mismatches. Behaviour must not change.

Today the application class keeps `routineReceiverManager` as a `TypedHolder` created with `new TypedHolder(this, 22)`. In onDestroy it reads that holder's `first` and `second` fields, casts them to Context and BroadcastReceiver, and unregisters. It also reaches into `notificationService.filterReceiverHolder`, a `MultiHelper`, and casts its `primary` and `secondary` to Context and FilterReceiver. For find-my, it takes `fmmDeviceStatusReceiver.statusReceiver` as an `app.receiver.ActionReceiver`. The integer passed to each generic constructor is the only thing that picks the behaviour, so the types say nothing about what these objects are.

Elsewhere these generic types are being split into dedicated classes. `NotificationCoreService` now builds a `NotificationListenerBindManager`, whose `primary` is the Context and whose `secondary` is a `ServiceEventReceiver`. `FmmDeviceStatusReceiver` now exposes its three receivers as `FmmStatusBroadcastReceiver`. The routine manager moves to a `RoutineReceiverManager` that takes only the context. The application class must follow: change the field type and constructor call for the routine manager, and change the local variable types in onDestroy. Otherwise it will not compile against the new field types. The imports for `MultiHelper` and `TypedHolder` give way to the new notification and routine types. I'm keeping `DispatchHolder`, since nothing here suggests it is affected.

I could also drop the casts in onDestroy. `filterReceiverHolder.secondary` is now typed as a ServiceEventReceiver, so casting it to FilterReceiver is probably redundant, because ServiceEventReceiver extends FilterReceiver. That would be a separate tidy-up, so I'll leave the casts and the field names (`primary`/`secondary`, `first`/`second`) as they are. That keeps this a type-only change and keeps the teardown order exactly the same. The routine manager's `first`/`second` fields are still read here, so I need to check that `RoutineReceiverManager` declares them with compatible types.

Nothing should change at runtime. The same receivers get registered and unregistered in the same order, and the "onDestroy()" log under "Piano_RoutineReceiverManager" still fires. A test should create the application, run onDestroy, and check three things: no receiver leaks, the routine receiver is unregistered from its own context, and the notification bind receiver is unregistered safely. Any other call sites that still build `TypedHolder(…, 22)` or `MultiHelper(…, 26)` need a look. So does anything that depends on `ActionReceiver` kind 11 still existing.